Callers of `WSHelper.getResData` have to cast its `Object` result to the DTO type they already described with the `Type` they pass in. For list responses like the student info here, that is an unchecked cast. The helper should give back the expected type directly, so these screens read cleanly and stop producing cast warnings.

Here the `getStuInfo` result handler returns early on "SYSTEM_ERR". Otherwise it builds a `TypeToken` for `List<We0040StuInternshipInfoDto>`, stores `getResData`'s return in an `Object` local, and casts it to the list before calling `setStuInfo`. The cast is needed only because the helper is declared to return `Object`. I want to make its return type generic, inferred from the assignment target, so this becomes a direct assignment.

I could instead keep the casts and suppress the warnings. I could also change the helper to take a `TypeToken<T>` so the compiler ties the token to the result. Inference is the smaller change, and every caller already passes a `Type`. The trade-off is that a mismatch between the `Type` and the variable is still not caught at compile time. It would fail at runtime as before.

Runtime behaviour should not change: the early return stays, and whatever `getResData` yields still reaches `setStuInfo`. The other AE004x screens need the same cast removal. A test should check that a list payload still parses into the list passed to `setStuInfo`.